When adding a product to the cart, the app always shows the "done" success toast and closes the SKU dialog, even when the server replies with an error such as out of stock. Users are told the item was added when it wasn't. Only a successful reply should show the success toast and close the dialog. Otherwise the user should see the server's message.

Right now `onSuccess` logs the response and goes straight into the success path. It builds a custom `Toast` from `R.layout.dialog_done`, centers it, and closes the SKU dialog if one is open. The body is never checked. An HTTP-level success that carries a business error is therefore shown as a successful add. The reply is JSON with a `code` and a `msg`, so I parse it with `JSONObject` before the toast is built. If `optInt("code")` is not 200, I show `optString("msg")` through the activity's existing toast helper, `ProductDetailsActivity.getToastHelper(activity)`, and return. That leaves the SKU dialog open so the user can change the selection.

I use `optInt` so a missing code reads as 0 and is treated as a failure. If the body is not valid JSON, I print the stack trace and return without a success toast, which matches "failures are ignored". I also update the class comment. A test should check three things: a code-200 reply still shows the done toast and closes the dialog, a non-200 reply shows the msg and leaves the dialog open, and malformed JSON shows nothing.